KlevinConfig still uses the SDK's own FileProvider wrapper and an app-bundle helper that no longer fit the utilities used elsewhere. Other classes already use AndroidX's FileProvider and ApkFileUtils.getPackageName. KlevinConfig should match them so the FileProvider check and app bundle lookup keep working.

Right now KlevinConfig imports com.tencent.klevin.utils.FileProvider. In isFileProviderValid it builds the authority as the package name plus ".klevin.fileProvider" and calls FileProvider.a on an empty File, counting a non-null result as valid. During init, appBundle comes from ApkFileUtils.getAppBundle. Other classes are already moving to androidx.core.content.FileProvider and to ApkFileUtils.getPackageName and getAppVersion. The unclear single-letter method `a` is another reason to move to getUriForFile. I switch both calls to match. getAppVersion stays as it is.

getUriForFile throws IllegalArgumentException when no provider matches the authority. The existing catch already returns false in that case, so the check behaves as before. It may also throw for a path outside the configured roots. Whether new File("") resolves against the declared paths needs a look. A test should cover three cases: a registered provider makes isFileProviderValid true, a missing provider makes it false, and appBundle equals context.getPackageName().